Several event test classes each keep their own private copy of a JSON text accessor and of an event-waiting helper that flushes the SDK queue again every half second. These duplicated copies can drift apart, and each new test ends up copying them again. The shared test environment should provide one waiting behaviour, the repeated flush included, along with the text accessor, and every test should use it.

Right now TrackerAndLoggingJobTest, and AnalyticsEventsJobTest too, each define a private JsonObject.text extension and a private StubBackend.awaitEvents. That awaitEvents calls SdkTestEnv.waitUntil, runs SdkTestEnv.pauseProcess once at the start and again every 500 ms, and then returns eventsOfType(type). Its comment gives the reason: an event that is still on its way into the queue at the first pause would otherwise wait for the next batch. The local copies were not needed, since SdkTestEnv.awaitEvents already re-paused every 500 ms. I could change each test's copy separately, but it is cleaner to rely on the repeating-pause behaviour in SdkTestEnv.awaitEvents itself and add a shared text accessor there. Then every test gets the same timing and I delete the copies.

In this file, that means importing SdkTestEnv.awaitEvents and SdkTestEnv.text instead, and dropping the imports that only the local helpers used: StubBackend, eventsOfType, JsonObject and jsonPrimitive. I need to keep the parameter shape (type, count defaulting to 1) and the return of the matching events list, so the call sites don't change. The shared text has to give null for a missing key, just as the local version did. I also need to check that InitMaxTest and the other callers of SdkTestEnv.awaitEvents still behave correctly, since it re-flushes repeatedly. A test should confirm that an event arriving just after the first flush is still seen within the wait.